The tree-URI helper class is hard to read and awkward to call. Its methods can only be reached through the shared INSTANCE. Splitting a URI segment and matching a volume id both go through helpers with unclear short names. The null-argument failures call a method that says little about what it checks. I want the three helpers (isDocumentUri, buildChildUri, findVolume) callable directly on the class, with the helper code readable at a glance. Existing callers that go through INSTANCE must keep working, and the behaviour on every input must stay exactly as it is now.

Right now isDocumentUri, buildChildUri and findVolume are instance methods on DocumentHelper. Callers reach them through INSTANCE, which the static block builds. findVolume takes the URI's last path segment and splits it on ':' through `f.a(lastPathSegment, new char[]{':'}, false, 0, 6)`. It keeps element 0 as the volume id. It then walks the list. For the id "primary" it takes the volume whose isPrimary() is true. Otherwise it calls `d.c.b.b.b0.d_2.a(storageVolume2, volumeId)`, which the surrounding comment describes as comparing ids. It returns null on no match, on a missing segment, or on any exception. Null arguments go to `Intrinsics.throwParameterIsNullException(name)`, followed by an unreachable `throw null`.

None of this is wrong in behaviour. The trouble is readability. What `f.a` does, and what its trailing 6 means, is unclear. So is what `d_2.a` really compares. I want the split written as `StringsKt.split(lastPathSegment, new char[]{':'}, false, 0)`. I want the volume test spelled out as `Intrinsics.areEqual(storageVolume2.getUuid(), volumeId)`, which is what the comment says is going on. The null checks become `Intrinsics.checkParameterIsNotNull(x, "name")`, so each check names the value it guards. The `throw null` after it stays so the control flow and the "null throws" contract in the doc comments do not change.

I make the three methods static instead of adding static wrappers beside the instance ones. Wrappers would double the surface for no gain. I keep INSTANCE and the static block, because Java still compiles and runs a call to a static method through an instance reference. Existing `DocumentHelper.INSTANCE.isDocumentUri(...)` callers therefore keep working. The class doc comment should say both of these things. The same cleanup is going on in OutputUris, CamcorderProfiles and ClampedIntPreference, so the style will match. Callers elsewhere in the project probably should move to the class-qualified form over time, but that still needs a look caller by caller.

There are a few edge cases. A segment with no ':' splits into a one-element list, so element 0 is the whole segment, as before. A volume whose getUuid() returns null can never match, because volumeId is a non-null string. The "primary" branch still ignores the UUID and relies only on isPrimary(). Any exception inside findVolume still lands in the catch and yields null. I need to be sure the new split call has the same meaning as the old one: not ignoring case, with no limit. Passing false and 0 matches the old arguments apart from the unclear trailing 6.

A test should pin these cases down. isDocumentUri returns false when building the child URI throws, and it throws for a null context or uri. buildChildUri builds from the tree URI's last segment, appends the string after '/' only when it is non-null, and returns null when building throws. For findVolume, "primary:..." selects the primary volume, "<uuid>:..." selects the volume with that UUID, an unknown id or a URI without a last segment gives null, and a null list or uri throws. The test should also call through INSTANCE and directly on the class, and check both give the same result.